The data preview screen for a project item has several rough edges. A column with no title gets a blank header, though its field name would be a useful label. Once the list scrolls, the selection highlight goes to the wrong rows. Long-pressing a row opens the editor on whatever row was already current rather than the row pressed. The screen can crash when it opens with no item loaded. After a new record is added, the current position does not move to it. All of these should behave as a user expects.

Several separate bugs sit in this fragment. In the header loop, when a column's title is empty the code reads fldname into a local variable but never uses it, and it still sets the blank title. I'll keep a headerTitle that starts as the title and falls back to fldname. In the item-click handler, the loop runs over every adapter position and calls parent.getChildAt(i). But getChildAt takes an index among the currently attached child views, not an adapter position. So once the list is scrolled, highlighting lands on the wrong rows. Subtracting getFirstVisiblePosition maps the position correctly. The existing null check already skips off-screen rows, and for a negative index getChildAt probably returns null as well, which still needs a look.

The long-click handler calls editDataRecord directly. That edits the table's current row, not the pressed one. The simplest fix is to call doSelect(position, false) first, so the same selection path as a normal click runs before the edit. I still need to check what the false flag suppresses inside doSelect. The comment next to showCurrent already says it needs a non-null mItem because it reads mItem.modelid, yet the call at the end of setup is unguarded. I'll wrap it in an mItem null check instead of changing showCurrent itself, since other callers probably assume mItem is set.

When a record is appended, the adapter's chooseRowIndex moves to the last row but m_datasrc's current index does not. The highlight and the data source then disagree. I'll call setCurIdx(rowCount()-1) and then showCurrent. mItem is already used there by saveLocal(mItem.itemid), so no extra guard is needed on that path. Tests should cover four cases: the header text for an untitled column, the highlight after scrolling, editing a long-pressed row that is not current, and the current index after adding a row.